FlashDataStore's public query methods have names that don't match what callers expect, and the surrounding list code is moving to different accessor and method names. Rename `collectUnfilteredIndices`, `indexOfVisibleCard` and `countCardsOfType` so the store's API lines up with its callers and the rest of the refactor compiles.

These three methods on FlashDataStore are name-only concerns. `collectUnfilteredIndices` returns the card indices that have no matching section in the wrapper. It returns null, not an empty list, when the wrapper is null or empty. `indexOfVisibleCard` returns -1 for an empty type, and `countCardsOfType` returns 0 for one. I'm renaming them to `getKeepPositions`, `indexOfType` and `countOfType` to fit the wider refactor. Elsewhere the adapter's accessor is moving from `getDataStore()` to `getDataSource()`, and the dynamic layout config type is changing as well. I'm keeping the bodies untouched, including the null return and the -1 and 0 defaults, so behaviour stays identical.

Since the methods are public, every call site elsewhere in the project still needs a look and an update, or it won't compile. Reflection or string lookups would not be caught by the compiler, so I'll search for the old names too. There is no new behaviour to test. Existing tests should pass under the new names and still pin the null return for an empty wrapper and the empty-type defaults.